Every caller that turns dp into pixels has to wrap ScreenUtils.dp2px in an (int) cast before passing the value to margins or image corner radii. This clutters adapters and activities all over the app. The conversion should hand back whole pixels directly, so callers can use the value as is and the pixel results stay as they are today.

In this adapter, the seller item's bottom margin on goodsDetail and the 4dp corner radius for loadRoundImageError both go through (int) ScreenUtils.dp2px(...). The same pattern repeats in SearchAdapter, CountriesAdapter, WeekHotAdapter, the banner and several activities. Every consumer wants an int: setMargins takes ints, and the image loader radius is passed an int. So dp2px's non-integer result probably serves no one, and each cast is noise. I plan to make dp2px itself yield an int and then drop the cast at every call site, including this file's two. A local helper per adapter would only spread the duplication.

The main edge case is how the conversion becomes an int. The callers' casts truncate today. If dp2px rounds instead, some densities could shift by a pixel, so I'll keep the same truncation to preserve layouts. Negative use, as in SearchAdapter's -dp2px(context, 3), still works with an int return. Every other caller in the project needs a look, since any that rely on the fractional value would change. A test should pin dp2px's int result for a few densities and dp values, and check that it matches the old cast behavior.